Signing in and requesting a forgotten password on the Signin screen freeze the UI until the server replies. The same happens in the other screens that call the web service. On a slow network the app hangs and may show "not responding". The calls should run in the background and update the screen once the reply arrives, with the same behaviour as now.

Right now the sign-in path builds the user_login.php URL and calls new webCall().execute(url).get(). The forget_password.php path does the same with webCall1. get() blocks the caller, which is the UI thread here, so the AsyncTask brings no benefit. The JSON parsing, the status check and whatever follows all run only after that blocking wait. The fix is to stop calling get(). I use an anonymous subclass of each task that overrides onPostExecute and hands the result to a new method, signedIn or changedOnserver. That method holds the existing parsing and branching unchanged.

I'm keeping it as a callback instead of moving the parsing into the shared task class, so each screen owns its own response handling. The old methods declared JSONException, but that can't escape from onPostExecute, so I catch it there and print the stack trace. A malformed reply then shows nothing to the user, which is an edge case worth noting. The outer methods still declare InterruptedException and ExecutionException, which they no longer throw; cleaning that up can wait.

The registration and player-adapter classes follow the same pattern. Any navigation or recreate() that relied on ordering after get() has to move into the callbacks. To test, check that the UI thread isn't blocked during the request, and that success and failure replies still lead to the same screens and messages as before.